The template list shows a keyword typed with an apostrophe with a '#' in its place, while the edit screen shows the apostrophe. So a keyword such as "Don't" looks wrong on the list. In the RecyclerView-based template list, switching a template off saves the new status. But when that row is bound again, the switch can still appear on. Both screens should show what the user entered and what is stored.

Keywords are stored with ' turned into #, and AddTemplate turns it back when it shows them. MessageTemplateAdapter.bindView instead puts the stored keyword straight into R.id.keyword, so the list shows the raw '#'. I could stop converting on save, but other code probably relies on the stored form. That would mean a data migration for existing rows. The smaller fix is to reverse the substitution at display time, with keyword.replace('#', '\''), as AddTemplate does. One limit: a keyword that really contains '#' will also be shown as an apostrophe. That matches the edit screen, so the two stay consistent.

For the recycler adapter, toggling the holder's switch already writes status 0 to the row. A later bind of that position probably reuses data read before the toggle, so the switch comes back checked. I still need to look at how that adapter holds its rows. It should either re-read the status or update its own copy when the switch writes. I also want to make sure that setting the checked state during bind doesn't fire the old listener and write a stale value. In TemplateTest, editFromList should check that the first row's keyword text reads "Don't". recyclerAdapterBinds should call bindViewHolder(h, 1) again after the click and check that the switch is unchecked.